When the static global widget has a renderer, a preload never redraws the view. It also never reloads if the time changed during loading, and it never clears its loading state or releases the renderer. The widget can stay blank or stale. After each load, the widget should redraw, catch up to the latest time, and clean up.

In internalPreLoad, the elvis operator binds badly. When globalRenderer is non-null, the method returns only preLoad(curTime, true). The doOnComplete invalidate, the andThen step that compares time against curTime, the doOnSubscribe that tracks loadDisposable, and the doFinally that resets isLoading and calls release all hang off the Completable.complete() fallback. So they only run when there is no renderer, which is the case where they matter least. I'll pick the source first, either preLoad or Completable.complete(), and attach the whole chain to that result.

Once the chain really runs, a second problem shows up. When time differs, the nested internalPreLoad subscribes, and its doOnSubscribe disposes the current loadDisposable. That is the outer subscription that is still forwarding to the observer. So I'll set loadDisposable to null before recursing. A test should check that invalidate is called, isLoading goes false, and release runs with a renderer. It should also check that changing time mid-load triggers exactly one extra load that completes the original subscriber.